The hand-written Moshi adapters in the dto package do not agree on where their null and missing-field errors come from. This adapter pulls them from a `jsonerrors` package, siblings use `jsonutil.JsonErrors` or `jsonutil.JsonUtil`, and a couple build their `toString` through a comment-paging UI helper. I want every adapter to report a JSON null or an absent required key the same way Moshi's own adapters do, and to depend only on Moshi. The data layer should compile and behave consistently, with no ties to ad hoc helpers or UI code.

`OnBoardingPercentageJsonJsonAdapter.fromJson` reads four required fields: `storyId`, `percentage`, `contentType` and `chapterId`. Three are ints and `contentType` is a string. An explicit JSON null for any of them throws at once through `JsonErrors.unexpectedNull(name, jsonName, reader)`. A key that never appears leaves the local null, and after the loop the constructor call throws `JsonErrors.missingProperty`. The checks run in field order, so only the first absent key is reported. All of that behaviour is right and must stay.

The problem is where `JsonErrors` comes from. This file imports it from `jsonerrors`, while its siblings import `jsonutil.JsonErrors` or `jsonutil.JsonUtil`. I should check whether the `jsonerrors` one even resolves. Either way, these adapters share one error contract that is spread across several small helper objects. Moshi already ships exactly these factories as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same property name, JSON name and reader arguments and return the exception to throw, which is what Moshi's generated adapters call. Pointing every adapter at `Util` keeps each call site unchanged apart from the receiver, and it makes error messages match generated adapters. I could instead standardise on the `jsonutil` copy, but that keeps a project-owned duplicate alive. The cost of `Util` is that it lives in an internal package, so I need to confirm the Moshi version in use exposes it with these signatures.

The other adapters in the package get the same swap: `InstantAchievements`, `PrototypeStoryObjectJson`, `PlayerReportMessage`, `InstantTestChapter`, `InstantTestBackground`, `Statement.FullWidthImage` and any further ones. Where `toString` goes through `CommentPagingHelpers.buildStringWithCapacity`, a plain string literal with the same text is enough, and the data layer no longer imports UI paging code. Once everything compiles I should check whether the old helper objects still have callers.

Tests should use this adapter to pin down three things. An explicit null for each field throws the unexpected-null `JsonDataException` naming that field. A missing key throws the missing-property error. With several keys missing, the reported one is the first in field order, which is `storyId`. A round trip with all four fields present should still succeed, and the `toString` values should equal their literals.